Several helpers in EngineCanvas ignore the arguments they are given. clipArea and fillArea always work from the top-left corner instead of the requested x and y. preloadPack always loads objects 0 and 1, whatever indices the caller passes. isGroupLoaded and getBankSize always look at fixed group slots instead of the group asked about. Callers get wrong clipping, wrong fills, the wrong preloaded objects and wrong bank answers. Each helper should honour its parameters.

Right now clipArea and fillArea pass 0, 0 to setClip and fillRect and drop their x and y, so any clip or fill that is not anchored at the origin lands in the wrong place. preloadPack accepts first and second but calls loadObject(0) and loadObject(1). isGroupLoaded checks bankCount against 18 and reads groupBanks[18], and getBankSize reads groupBanks[19]. So the answer never depends on the group passed in. The cause is the same in every case: a hard-coded literal stands where the parameter belongs. The fix is to pass the parameters straight through. I am not adding new helpers or reshaping signatures, because the signatures already say what is intended.

There are edge cases to keep in mind. isGroupLoaded already guards group >= bankCount before indexing, but it does not guard a negative group. getBankSize checks nothing about the range of group, and it does not check whether groupBanks[group] is negative before indexing bankSizes. Callers that used to get a fixed answer will now get one tied to their own group, so behaviour can change at those call sites and they probably deserve a look. The frame wrap in TileEngine is related but separate: it should wrap when frame equals the sequence length, not only when it exceeds it. Tests should pin down four things. A clip or fill at a non-zero offset should honour that offset. preloadPack should load exactly the two requested indices. isGroupLoaded should differ per group and return false when group >= bankCount. getBankSize should return the size of the requested group's bank.